The view-binding classes, including the zones map binding, cast every result of ViewBindings.findChildViewById to the field's type by hand. These casts add noise and likely draw redundant-cast warnings. They should go, while binding behaves exactly as it does now.

Right now the zones map binding looks up fabAdd and then map. Each lookup goes through ViewBindings.findChildViewById with an explicit cast to FloatingActionButton or FragmentContainerView, and breaks out of the missingId block on null. The casts only matter if findChildViewById returns plain View. I expect it is generic over a View subtype and infers the type from the assignment, which makes the casts redundant. I still need to confirm that signature before relying on it. If it is generic, dropping the casts is the smallest fix. The alternative of suppressing warnings would leave the clutter in place.

Behaviour should not change. The generic return still checks the type at the assignment, so a wrong view class under an ID still throws ClassCastException. The existing comments about that stay accurate. The null checks, the order that reports fabAdd before map, and the root ConstraintLayout cast stay as they are. I am making the same cleanup in the zone list, zone, zone detail, vacancy scheduler and item bindings.

A test should pin down three things. A correct layout binds. A missing fabAdd is reported even when map is also missing. A view of the wrong class under one of these IDs still throws ClassCastException.